The source map action base class triggers Kotlin compiler warnings and IDE inspections: non-null assertions that do nothing, and a Java-style getter call where property syntax fits. These should be cleaned up so the code reads as idiomatic Kotlin and warnings stay quiet, without changing what the actions do.

Right now `LOG` is built from `VisualizeSourceMapAction::class.java!!`. The `!!` does nothing because `::class.java` is already non-null. `getSourceMapFile` calls `file.getFileType()` where Kotlin expects the `fileType` property. Later, inside the `if (map.first != null)` branch, `perform` gets `map.first!!`. The null check just above should already let the compiler smart-cast `map.first` to non-null, so that assertion is probably redundant as well. I need to confirm the compiler accepts the smart cast, which depends on what `map` is and whether `first` is a stable value.

My fix is to drop both `!!` and switch to the property accessor. I am not restructuring the null handling, for example with `?.let`, because the existing `if` and its comment already say clearly that a null map ends the action. None of this changes behaviour, and no other file needs editing. A successful compile with no new warnings is enough to check it. A test would only need to show that a valid source map still reaches `perform` and a non-source-map file is still rejected.